Removing the assertion child of an assert-statement node, or unsetting its assertion feature, goes through `setAssertion(null)`, whose null check rejects the value. Clearing a mandatory child this way should work cleanly and still notify listeners. Sibling statement nodes need the same fix.

Right now `remove_Child` and `eUnset(0)` both clear the assertion by calling `setAssertion(null)`. The setters in these node classes carry a null check. So the one path meant to empty the slot walks straight into the guard written to stop null assignment. The same pattern appears in the expression, throw, switch, synchronized, while, enhanced-for and switch-label nodes, so I am fixing them together. Calling the setter and then working around its check is not the answer. The check is right for ordinary callers.

Instead, I save the old `assertion`, set the field to null directly, and, when `eNotificationRequired()` holds, send an `ENotificationImpl` of `Notification.SET` on feature 0 with the old value and null. The message branch keeps its `setMessage(null)` call, because that call clears it to an empty Optional. The setter may also do containment bookkeeping, which still needs a look.

Tests should check that removing the identical assertion instance, or unsetting feature 0, leaves `getAssertion()` null with no error. They should check that an attached adapter receives exactly one SET carrying the old node. An equal but distinct node must stay in place.